On the movie details screen, an item taller than the focus band does not settle when it is brought into view. The scroll keeps correcting it back and forth instead of coming to rest. Tall items should end in one stable position and then stay there.

In MovieDetailsBringIntoViewSpec, the distance is worked out from an ordered set of checks. First come the container edges, then the band between maxVisibleStart and minVisibleEnd. The comment already says a tall item should end with its end on the band's lower edge. Nothing enforces that, though. Once the end is aligned, the start sits above the upper edge, so the next call hits the itemStart < maxVisibleStart branch and pulls it back down. That branch undoes the previous correction, and the item never rests. Reordering the existing branches cannot fix this, because for an item larger than the band no single position satisfies both band checks.

So I am adding a first check for items taller than the band, with size > minVisibleEnd - maxVisibleStart, that returns minOf(itemStart, itemEnd - minVisibleEnd). If the item fits above minVisibleEnd, it lands with its end on that edge and then yields 0. If it is taller than minVisibleEnd, its start would be negative there, so the minimum moves the start to the container top instead, and then it yields 0. Shorter items keep the old path. A test should feed the returned distance back in repeatedly and check that it converges to 0 in both tall cases, and that results for short items are unchanged.